Callers set up a cube view's two model instances by calling `loadModels`, the same name used on the grid, but the view only offers this step under a different name, so those calls do not match. The view should accept `loadModels` with unchanged behaviour.

Today `CubeView.createInstances` takes two model builders, two sprites and an attributes object. It sets `active`, builds the instances from the builders, applies the offset and leaves state 0 selected. The doc comment on `getActiveModel` refers to this step by name: before it only the base model is used, and after it the state picks instance 0 or 1. The grid is getting `loadModels` as an alias that delegates to `applyMaterials`. So callers now expect the view to use the same name.

I could add a delegating alias here too, as the grid does. But that leaves two entry points for one step. I would rather rename the method outright, after checking that nothing still calls `createInstances`. If something does, that call site needs updating. The body stays as it is, and I also update the `getActiveModel` comment so it names `loadModels`.

A test should pin down two things. Before `loadModels`, `getActiveModel` returns the base model. After it, state 0 is the one selected.